The KYC info bottom sheet has a binding class that holds its views in final fields, but nothing builds one from the layout. Every screen that shows the sheet has to inflate it and look up each view by hand, which is repetitive and easy to get wrong. We want the usual static inflate(inflater, parent, attachToParent) way to create the binding from its layout, optionally attaching it to a parent, with all required views resolved. If a required view is missing, it should fail straight away with the view's resource name, matching the other dialog bindings being brought in line.

Today KycInfoDialogBinding is a plain holder. Its fields are final and assigned once in the constructor, and getRoot returns the ConstraintLayout root. Nothing in the class knows which layout it belongs to or how to find its children. So each caller has to inflate the bottom sheet itself, find the button, the inner constraintLayout, the two image views and the four title and description text views, then pass them all to the constructor in the right order. That is exactly the duplication a binding class is meant to remove.

I will add a static factory with the standard ViewBinding signature: a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag. It inflates R.layout.bottom_sheet_why_kyc with attach set to false. That way the parent's layout params still apply to the root, and adding it to the parent stays under our control. Only when attachToParent is true is the root added to the parent. Each required view is looked up through androidx.datastore.preferences.b_2.O0. The name is unclear to me, but the sibling bindings use it the same way for child lookup by id, so I will stay consistent with them and not call findViewById directly. The lookups sit inside a labelled block, and id is set before each one. A break therefore leaves the block holding the id of the first missing view, and one shared throw reports it through getResourceName as "Missing required view with ID: ". The WebView, bank details and submit ticket bindings get the same shape, so they all fail the same way.

There are a few edge cases. If attachToParent is true but the parent is null, addView throws; that is the caller's mistake and matches how generated bindings behave. The root is cast to ConstraintLayout, which assumes the layout's top element is one. That needs a check against the XML, since a mismatch only shows up as a ClassCastException at runtime. The lookups run in a fixed order, so if several views are missing only the first is named.

This class needs new imports for View, LayoutInflater, ViewGroup, Nullable and the app's R. It already exposes getRoot, unlike two of its siblings, which are being renamed from getRootView to getRoot. Callers that build the binding by hand should probably move to the new factory, and those call sites still need a look.

A test should inflate the sheet with a real inflater and check that every field is non-null and the root is returned by getRoot. It should check that the parent's child count grows only when attachToParent is true. It should also check that a layout missing, say, txvPanTitle throws a NullPointerException whose message ends with that id's resource name.